ByteSample is moving into the app's device model package, and its byte field is now called value rather than sampleType. The OTA start callback still points at the old class and field, so it no longer compiles. It needs to use the relocated class so the firmware upload path builds and behaves as before.

OtaStartCallback imports ByteSample from the old models package. When it builds the resume header, it reads sampleType from the first element of samples, casts it to a byte, and puts it at the front of dataList2. After that come the three-byte start point and a 60-byte title array. The start point is samples.size() * 64 plus result.size(). Since ByteSample now lives in app.device.model and exposes its byte as value, the old import and the field read both break.

I only need to point the import at app.device.model.ByteSample and read value where sampleType was. The byte order and the header layout stay exactly as they are. DeviceSDKProxy makes the same import switch in this move, so I follow that rather than adding a shim in the old package. A test should check that with a non-empty samples list, the first header byte equals the first sample's value. It should also check that the following three bytes still encode the start point.